When "Save As..." targets a path whose folder does not exist, the IDE should not claim the file was saved. Today the failure is not clearly reported. The log should say "Error 021: the file could not be saved (path)" and should never say "File saved as: path". That way the user knows the work is not on disk.

Save As takes the chosen file and writes the editor text to it. A path such as Scripts/nodir/x.l2s cannot be written because its parent folder is missing. The log should not then say "File saved as:" with that path. The cause is probably that the write failure is caught, or left unchecked, and the success message is logged anyway. I want the save step to report whether it succeeded, and Save As to log "Error 021: the file could not be saved (" plus the path plus ")" only on failure and the success line only on success. I will not create the missing folder: the user picked a place that does not exist and should be told so. The overwrite-confirmation path should still work as it does now.

The test comes after the existing overwrite checks in FileMenuTest. It chooses the absolute path Scripts/nodir/x.l2s and clicks "Save As...". It asserts that the log holds the Error 021 text with nowhere.getPath() and does not hold the "File saved as:" line for that path.